Every Robolectric test that needs a running game repeats the same start-up dance and the same teardown by hand. The start-up clears the privacy alert, launches StartAct, idles the looper, then launches GameAct. The teardown nulls the application, resets CMStore and clears UserAppEnv. The copies have already drifted: FeedAdsTest sets UserAppEnv.appContext first, and FeedbackTest skips the final idle. I want one shared way to start the game and tear it down, so every test behaves the same and a fix lands everywhere at once.

In GameExitTest the exit test builds StartAct after calling PrivacyManager.invalidAlert. It idles the main looper for one second and feeds StartAct's next started intent into a GameAct build. It idles again and then asserts that the result is UserAppHelper's main activity. The @After step exists because Robolectric's Application.onTerminate makes UserApp exit the process. To stop that, it sets RuntimeEnvironment.application to null, calls CMStore.init(null, null) and clears UserAppEnv.appContext. The same blocks sit in FeedAdsTest, SettingActivityTest, FeedbackTest, PayTest, ShareTest and probably more, each with small differences.

I'll add a GameRun helper beside GameAct with start(), which returns the game activity, and end(). Each test then becomes one call at each end. A JUnit rule or a shared base class is the other obvious route. But these tests already differ in whether they start the game in @Before or inside the test body. PayTest also has network setup and a sleep that must run before start-up. Plain static calls fit all of these. start() should include the final idle and, probably, the appContext assignment FeedAdsTest relies on. I still need to check that this is harmless for the other tests. The imports that are no longer used (Duration, RuntimeEnvironment, CMStore, PrivacyManager, StartAct, GameAct) can go where nothing else uses them. The existing assertSame against getMainAct already pins down that start() returns the live game activity, and the suites finishing in one JVM would confirm that end() keeps the process alive.